When the categories view pager is bound more than once with the same lifecycle owner, another observer is registered each time. A single tab-select event then fires several times and calls several position changes. The posted position change can also act on an adapter that the pager no longer uses. I want each tab-select event to move the pager once, applied to whichever adapter the pager holds when the posted work runs.

At present the bind path calls `lifecycleOwner?.let { navigationViewModel.tabSelectEvent.observe(it) { ... } }` with no guard. Each rebind with the same owner therefore adds another observer to `tabSelectEvent`, and one event triggers several `setPosition` calls. Inside the observer, the posted runnable calls `adapter?.setPosition(it)`, where `adapter` is the value captured at bind time. By the time `viewPager.post` runs, the pager may hold a different adapter instance, so the position goes to a stale one.

My fix is to store the last owner in a private `tabSelectOwner` field and register again only when the incoming owner is not the same instance (a `!==` check). A new owner, such as a recreated view lifecycle, still gets its own observer, and the old one dies with its own lifecycle. I did not remove observers, because LiveData already handles that for each owner. For the posted work, I read `templateViewPager.viewPager.adapter` when it runs and cast it safely to `TemplateEngineFragmentStateAdapter`. If the adapter is missing or of another type, nothing happens. The earlier immediate `adapter?.setPosition(it, false)` call stays as it is. A test should bind twice with one owner, fire one tab-select event, and check that only one position change happens. It should also swap the adapter before the post runs and check that the current adapter receives the position.